The leave detail screen's view binding, and several sibling binding classes, look up their views through assorted local helpers instead of ButterKnife's own runtime. This file uses a `ViewFinder` from a `binding` package. Another uses one from `bindings`. A third calls a helper with an unclear name, and the chat screen uses a lenient lookup where the others are strict. Every binding class should resolve views the same way, through the ButterKnife library the project already depends on. Each must keep failing clearly, naming the field, when an id is missing or has the wrong type.

`LeaveDetailView_ViewBinding` fills seventeen fields from the inflated layout, from `viewGroup` through `cancelLeave`. Each lookup goes through `ViewFinder.findRequiredViewAsType` with the source view, an `R.id`, a description such as "field 'dateFrom'", and the expected class. The comments in the constructor spell out the contract. Every lookup is required, so a missing id should fail at bind time rather than leave a null field. `selectedDocument` and `leaveStatus` must really be `AutoLabelUI`, or the typed lookup fails. The class already implements ButterKnife's `Unbinder`, but the lookups themselves depend on a `binding` package outside the library.

The trouble is that sibling binding classes have drifted. `LeaveDetailViewDialog_ViewBinding` calls `a_2.d` from `n1`, whose name says nothing about what it does. `ChatView_ViewBinding` imports `ViewFinder` from a `bindings` package, plural, and calls `findViewAsType`, the non-required variant. So one screen probably tolerates missing views while the others do not. There are several helper classes doing the same job under different names. ButterKnife already ships one that does it: `butterknife.internal.Utils.findRequiredViewAsType`. It has the same shape: source view, id, description, class. It is what ButterKnife-style bindings normally call.

I could fix up `ViewFinder` and point the other files at it, or make it delegate to the library. Either way keeps a home-grown indirection around, and the classes already depend on ButterKnife for `Unbinder`. Calling `Utils` directly gives one dependency and one lookup behaviour, and there is no local helper to keep in step. It is a one-to-one swap in this file. I change the import to `butterknife.internal.Utils` and keep every id, description string and target class exactly as it is. The strings matter, because the quoted field name is what shows up in the failure message.

On edge cases, the seventeen ids all stay the same, including the toolbar ids such as `toolbar_elearning_back` and `toolbar_elearning_title`. The leave detail layout still has to contain them. The typed lookups for `AutoLabelUI`, `EditText` and the `ConstraintLayout` containers now rely on the library's cast check. That should raise an error naming the field if a layout puts a different widget behind the id. For the chat screen, moving from the lenient lookup to the required one is a real change in behaviour. If that layout is missing one of its ids, it will start failing at bind time, so its XML needs a check.

The same swap has to happen in the other binding classes: the dialog, the events parent view, the chat view, and any further ones. After that, I still need to search the project for remaining users of `binding.ViewFinder`, `bindings.ViewFinder` and `n1.a_2` before deciding whether those helpers can go. I also need to confirm the build pulls in the ButterKnife runtime artifact that provides `butterknife.internal.Utils`. The `unbind` method in this class is probably untouched, but I will glance at it to make sure it doesn't call the old helper.

A test should bind `LeaveDetailView` against its real layout and assert that all seventeen fields are non-null and of the expected types. A second case should bind against a layout lacking one id, for example `leave_detail_status`. It should assert that binding throws and that the message mentions "field 'leaveStatus'". A third should bind against a layout where that id is a plain view, and assert that the type mismatch is reported for the same field.